Several robustness problems show up in the Formtalk event sync. When the form data query comes back empty, processing carries on and later fails in a confusing way instead of reporting a clear query error. When QR-code generation fails partway through, the temporary PNG stays behind in the system temp folder. When an attachment can't be read, the error is silently swallowed. Also, if some attachments fail, the attachment JSON can end up with stray or missing commas. All of these should fail cleanly, clean up after themselves, log what went wrong, and produce well-formed output.

In the first method, the master bean is looked up inside a try block. An SQLException there becomes a BusinessException carrying the "formtalk.exception.Queryformexception" message. A null result, though, falls straight through to the counting and validation logic, which will probably dereference it and surface as an unhelpful NPE. I'll add an explicit null check right after the catch that throws the same BusinessException with the same resource message, so callers see one consistent error for "form data not found".

In writeQRcode, tempFile is declared inside the try. It is only removed by FileUtils.forceDelete at the end of the success path. Any exception thrown between creating the file and that call leaves the PNG orphaned in SystemEnvironment.getSystemTempFolder(). I'll hoist the declaration above the try, initialised to null, and call FileUtils.deleteQuietly(tempFile) in the catch. I'm using deleteQuietly rather than a finally block with forceDelete because deleteQuietly accepts null, which covers failures that happen before the file exists. It also won't throw a second exception that would hide the original message, which the catch still records on the FlowLog.

The two attachment loops both have empty catch blocks. I'll log through LOGGER.error with the field name and the exception so failures become visible. Both loops keep the current behaviour of skipping the failed attachment. In the second loop, the separator logic adds a comma after each element unless i is the last index. If the final attachment fails, that leaves a trailing comma, and the JSON breaks. I'll switch to emitting the comma before an element whenever attString.length() > 1. This assumes attString starts with a single opening character. That still needs a look where the builder is initialised, and if it starts differently, the threshold would have to change.

Tests should cover several cases. A null master bean should raise the query exception. A forced failure after the temp file is created should leave no file behind. For attachments, a list where the first, a middle, or the last attachment throws should produce valid JSON with no leading, doubled, or trailing commas.